The log recorder screen builds its bus subscriber, its two network callbacks, its elapsed-time ticker and its spot-chooser listener from classes with unclear dollar-sign names that are not declared anywhere in the fragment. Nobody reading the fragment can see how dialog answers are handled, how a recording is resumed, what happens when a log is saved or a spot search fails, or how the timer text is formatted. This behaviour should be written out as clearly named classes inside the fragment, with the recorder behaving exactly as users expect today.

Right now the fragment creates `LogRecorderFragment$1` through `$5`, each given `this`. They are the bus subscriber, the add-log callback, the search-by-GPS callback, the elapsed-time runnable and the widget listener on the spot chooser. Their names say nothing about what they do, and their bodies are not part of this file. So the dialog flow, the resume logic and the timer format cannot be read or reviewed here. I want each one as a named nested class in this file, with its behaviour visible.

I will keep the existing pattern, where each helper takes the fragment in its constructor and works on its package-private fields. The comment on the callbacks already describes that pattern. Static nested classes with an explicit `fragment` field fit it with the fewest changes: every field initializer keeps its shape, and only the type name changes. Anonymous inner classes would also work. But the existing code passes `this` to a constructor, so static classes that receive the fragment stay closest to it.

The subscriber chooses what to do by dialog tag. For the GPS request, the positive answer opens location settings and the dialog is always dismissed. For resume, the positive answer restores the start timestamp only when `isRecording` is still set, and falls back to now if the stored `start` string is missing. It then rebuilds a location from `hasLocation` and the `loc.*` keys, using the provider name "Preferences" when none was saved, and calls `startRecording`. The negative answer clears the preferences and the location. `acquireLocation` must run for either answer, because onResume skipped it while the dialog was showing. In the cancel dialog, NEGATIVE is the button that confirms, and it ends with the activity finishing. In the stop dialog, POSITIVE submits the log. `onLocationUpdated` stores the fix, pushes it to `miniMap` and starts a spot search. It assumes `miniMap` already exists.

In the callbacks, success means both `isSuccessful()` and present data. A saved log clears the recording state, replaces the local log with the server's and posts `OnLogAddedEvent`. Otherwise the user sees a message through `UserReportingHelper`. A failed search in either path is treated as no spots: `onSpotsFound(null)` is called and loading always ends. These classes implement raw `Callback` and cast inside `success`, while the fields are typed `Callback<AddLogResponse>` and `Callback<SearchByGpsResponse>`. That compiles with unchecked warnings, and I may tighten the generics later. The ticker builds a Joda `PeriodFormatter` that never prints zero hours and pads minutes and seconds to two digits. It measures from the log's start timestamp, so a restored start time keeps counting, and it reposts itself every 100 ms. The chooser listener starts `SpotChooserActivity` for result with code 5234.

Beyond this file, I still need to check that nothing else refers to the dollar-named classes and that they can be removed. I also need to confirm that `onActivityResult` handles 5234, that `OnLogAddedEvent`, `UserReportingHelper` and `SpotChooserActivity.createIntent` exist with these signatures, and that the tag constants and `TIMESTAMP_FORMATTER` are visible to the nested classes.

Tests should pin down the dialog dispatch for each tag and button, including NEGATIVE confirming the cancel. They should cover resume with and without a stored start string, the provider fallback, and that `acquireLocation` runs after either resume answer. For the callbacks, they should check that preferences are cleared only on a successful save and that a failed search calls `onSpotsFound(null)` and stops loading. For the timer, they should pin the printed text for a period over an hour, such as 1:05:09, and for one under an hour.